Several news-API parsing paths report wrong results. When a response body is malformed JSON, the news list and news detail results can still look successful. When the "data" payload for live activities or for the Android version update deserializes to nothing, the code crashes or returns null. The error path also records an object description instead of the real error body. Failures should be reported cleanly, with no crash.

In the news list and news detail parsers, a JSONException is caught and printed, but nothing marks the result as failed. A caller probably sees `_success` still in whatever state was set before the exception was thrown, which can be true. I will set `_success = false` on `newsResult` and `newDetailResult` in those catch blocks. Two other spots rely on `GsonUtils.getObjectFromJson`, which probably returns null when it can't map the payload. For live activities, that null then gets `statusOK()` called on it and throws a NullPointerException. I will fall back to a fresh `LiveActivityBaseResult` and only call `statusOK()` when the object is real. The version-update path does the same with the "android" field. I will substitute an empty `VersionUpdateResult`, and the existing `statusOK()` then still runs on a non-null object, as the comment there describes.

The last parser stores `call.errorBody().toString()`, which gives an object description, not the body text. Every other path uses `string()`, so I will match them. Because `string()` throws IOException, it needs its own try/catch, and the response code and failure flag are still set after it. Tests should cover malformed JSON (result not successful), a "data" value that maps to null (no crash, non-null result), and an error response (`_response` holds the body text).